The CRC checksum class declares its lookup table as an empty array, so the checksum it produces is wrong or fails when update reads the table. It needs to yield real CRC-32 values, so that checksums from compute match those other tools produce and can be used to detect corruption.

Right now CRC_TABLE is an empty long array, but update indexes into it. Any lookup throws an index-out-of-bounds error, or, if that error is caught somewhere, the checksum comes out meaningless. compute is documented as returning null on error. So today it probably either returns null for every non-empty source or throws. The fix is to give the table the standard 256 entries for the reflected CRC-32 polynomial 0xEDB88320.

I prefer to build the table in a static initializer over pasting in 256 literal constants. The loop is short and easy to check against the algorithm, and it runs once at class load. Each entry is kept in a long and stays within 32 bits. I still need to check that update masks its index to 0–255 and applies the usual initial value and final inversion. crc starts at 0, so that handling must sit somewhere in update or compute. A test should pin the known CRC-32 of "123456789", which is CBF43926 in the 4-byte big-endian string form, and also cover empty input.